LiveTrackingUploadWorker's doWork builds its results through unclear types (`new androidx.work.l_2()`, `ListenableWorker.Result.a()`). Readers cannot tell which outcome WorkManager gets. It should plainly return retry on the uninitialized, unauthenticated and needs-reschedule paths, and success otherwise.

doWork has three early-out or retry paths: Sdk.isInitialized() is false, the user manager reports no authentication, or the upload reports it needs rescheduling. All three return `new androidx.work.l_2()`. The normal path returns `ListenableWorker.Result.a()`. Neither name says what it is. The surrounding comment speaks of "the retry path", and the local is named `retry`, so the intended meaning is clear even though the types are not. The same unclear names turn up in other workers with different intents. The name `l_2` alone therefore can't be trusted, and I map each return by what the code around it means. I use the public `ListenableWorker.Result.retry()` and `ListenableWorker.Result.success()` factories rather than any other constructor.

I considered `failure()` for the uninitialized and unauthenticated cases. Failure would stop WorkManager from rescheduling. The existing comment treats these cases as the retry path, so I keep them as retry. `ListenableWorker` is probably already imported, since `Result.a()` is referenced through it, but that still needs a look. Other workers need the same treatment. A test should pin down that doWork returns retry when the SDK is uninitialized, when the user is unauthenticated, and when the upload asks to reschedule, and returns success otherwise.